Several callers of the ITR filing-type enum use names it does not answer to yet. They read the form number as a `value` property and through `itrFormNumber()`, `itrType()` and `type()`. They read the form name as `description`, for example for the submit header's formName. They also ask whether a type is eligible. Today these calls do not compile. The enum should expose them and return the same number, name and defined-check it already provides, so that those screens and requests build and behave as they do now.

The enum carries a `formNumber` and a `formName`. It already exposes the number under many aliases, such as `id`, `typeCode`, `itrNumber()`, `code()` and `formId()`. It exposes the name as `formType`, which the comment says goes into the draft header and the form section. In the companion, a long run of predicates (`isKnownType`, `isItrType`, `isItr2`, and others) all delegate to `isDefined`. Code elsewhere in the project probably now refers to `value`, `description`, `itrFormNumber()`, `itrType()`, `type()` and `isEligibleType`, and none of these exist yet. I could rename those call sites to the existing aliases. But this file's pattern is clearly to add a thin alias per caller name, and following it keeps the edit local and adds no new behaviour.

So I add `value` and the three functions returning `formNumber`. I add a `description` property returning `formName`, with a comment saying it feeds the submit header's formName. I add `isEligibleType` as a `@JvmStatic` that delegates to `isDefined`, like its siblings. A property `value` and a function `type()` do not clash with existing members, and `type()` and `itrType()` are new function names, so Kotlin accepts them. For the unset entry whose number is 0, the new aliases return the same values the old ones do. A test should check, for each entry, that every new alias equals `formNumber` or `formName`, and that `isEligibleType` matches `isDefined`, including for null.